The Discover recommend feed is requested with the user's id where the endpoint expects a city, so recommendations do not follow the chosen city. The feed also drops each item's link type and share summary, so link cards and sharing lose information the server sends.

In loadRecommend, the second argument to getRecommend is HNAHelper.getFileManage().userId. That parameter is meant to be the city. The recommendations therefore ignore the city the user picked, and probably break for guests with no user id. The fix is to pass cityId from the same file manager. I'm keeping the mode and keyId arguments as they are. I still need to check that cityId is set at first start, before InitAppService's config is loaded.

RecommendModel's item now carries linkType (1 means a link card, opened as a web page from sourceUrl) and shareSummary. Where items are copied into DiscoverTabModel, next to linkUrl and shareImageUrl, I'll copy both across. DiscoverTabModel probably needs the matching fields. The card's click and share handlers then need to read them, which needs a look. A test should check that the recommend request carries the city id, that a linkType 1 item opens the web view, and that sharing uses shareSummary.